The confirm-before-convert screen starts the phone-number conversion screen with a bare request code, 5255, in two places, and checks that same literal again in onActivityResult. Nothing ties these three spots together, so changing or mistyping one quietly breaks the "close this notice on return" behaviour. The code should be named and shared with the conversion screen so the launch paths and the result check stay in step.

Right now ConfirmConvertNumberActivity launches ConvertNumberActivity from two paths, the skip-backup button and the success branch after a backup. Both call startActivityForResult with 5255. onActivityResult finishes the screen whenever requestCode equals 5255, whatever the result code. The behaviour is correct, but the number is magic and repeated. The code's meaning belongs to the screen being launched, so I'll reference ConvertNumberActivity.REQUEST_INTENT_CONVERT here. If that constant doesn't exist yet I have to add it to ConvertNumberActivity with the value 5255. Keeping the value the same means nothing changes at runtime. I'm not using a private constant in this activity because the same cleanup elsewhere, such as ConnectActivity.INTENT_REQUEST_CONNECT and BackupDialog.REQUEST_CODE_SD, puts the code on the owning class.

The Javadoc on onActivityResult mentions 5255, so I'll update it to name the constant too. Both launch sites and the check must use the same value, otherwise the screen stops closing. A test should pin down that returning from the conversion screen finishes this activity after either launch path and for any result code.